The dependency-injection factory classes, LocaleProviderFactory among them, are written against single-letter types (h.a.b, l.a.a, h.a.d.c) whose meaning is unclear to anyone reading them. They should refer to the standard Dagger factory and preconditions types and the javax.inject provider type. That way the code is readable, and it lines up with the Dagger API the rest of the DI setup expects.

LocaleProviderFactory implements h.a.b<LocaleProvider> and holds an l.a.a<Resources> that it takes in its constructor and in create(). provideLocaleProviderImpl passes the module's result through h.a.d.c with the non-null message. Going by how they are used, these look like the factory interface, the provider interface and the null check. Their names say nothing, though, so I'm mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm keeping the message text exactly as it is and changing none of the behaviour.

This file already writes types with fully qualified names rather than imports, so I'll keep that style instead of adding an import block. ResourcesFactory, WorkoutRepositoryFactory, DeviceInfoFactory, ConnectivityCheckerFactory and SettingsNavigatorFactory need the same treatment in the same pass. Otherwise their Provider types won't line up when one factory is handed to another. Any other callers of create(), such as the generated component, probably need a look too. A test should check that get() still returns the module's value and that a null from provideLocaleProvider still fails fast with the same message.